The camera preview screen still relies on hard-to-read calls into the camera library for decoding a captured picture, and it uses `getLifecycleActivity()` to go back. The capture click listener reads the media Uri through a fragile positional delegate lookup. The preview should decode through the library's public bitmap-decoding API, and other code should read the preview's media Uri directly. That makes this path understandable and maintainable.

Right now the preview fragment builds a `Handler`, then passes the bytes, size, options, a `-1` and the `CameraRef` callback into an opaque chain (`v.n.a.b0.m.a(v.n.a.f(...))`). I can't tell what the `-1` or the handler mean from here. `goBack()` calls `getLifecycleActivity()?.onBackPressed()`. The click listener that accepts the photo reaches into `mediaUriDelegate` with `propertyDelegates[0]`. A comment there warns that this breaks if the delegate order shifts. The save-picture path already switches to `CameraUtils.decodeBitmap` with a plain options argument, so I'll use the same library entry point here, in its overload that takes a callback. That lets me drop the `Handler` import. Where the callback runs now depends on what that overload does, so I still need to check that `CameraRef` behaves the same.

I'll make `mediaUri` non-private so the listener can call `getMediaUri()` instead of indexing delegates. I'll switch both places to the standard `activity`/`getActivity()`. A null activity still does nothing. A test should confirm three things. Decoding a captured picture delivers a bitmap to `CameraRef`. Accepting passes the argument Uri, or `Uri.EMPTY` when the argument is absent, to `acceptMedia`. Going back with no activity does not crash.